On the networking screen, switching to the Around Me tab and then quickly back to the All tab can leave the All tab showing the wrong list. Around Me sends one request per beacon, and replies that arrive after the user has returned to All still overwrite its attendees. The All list should keep its own contents no matter when those replies land. Also, when a networking request fails, the server's message is silently dropped and the list is not refreshed. On tablets, opening the first attendee automatically can crash when that row has no view yet.

`ArroundMeDetailsTask` parses its response in `onPostExecute` and, as long as the activity is not finishing, pushes `lBeaconUser.mBeconUser` into the Around Me data and the shared list. Nothing checks whether the user is still on the tab that started the request. Because each beacon sensor gets its own request, several replies can arrive after a tab change. Any of them can then replace what the All tab just loaded. The fix I want is to record `newTabType` in a final field when the task is created and to apply the result only if it still matches the current `newTabType`. I prefer this to cancelling tasks when the tab changes: it covers every in-flight request without tracking them, and a stale reply is simply dropped.

In the other response handler, both failure branches call `user.message.trim().length()`, which does nothing, and then stop. The user sees no feedback, and the list stays whatever it was. In those branches I will show `user.message` in a long Toast when it is present. I will then call `callDB()` either way, which probably reloads the list from local data. Whether `callDB` is appropriate on both paths still needs a quick look.

`showFirstItem` calls `postAtTime` with 1000. That is an absolute uptime that has almost certainly passed, so the runnable fires at once instead of after a delay. I will switch to `postDelayed`. Even then, `findViewHolderForAdapterPosition(0)` can return null when the row is not laid out, so I will guard against null before calling `performClick`.

The test should open the networking screen and make the async work run inline. It should select tab 1 and then tab 0 before the main looper idles, so the Around Me replies are delivered after the return to All. After idling, the All list should still have its original item count.